The soccer card screens show some data wrongly or leave it out. On the card detail screen the shooting and defence scores appear as "82.0" and "60.0" when they should read as whole numbers like "82" and "60". The card base screen never loads the player's card image, and the star-level list rows never show their level image. Players see broken-looking cards with decimal scores and empty image slots. The wanted outcome is whole-number ability values and images that load on both screens, with tests that check all of it.

Today the card detail screen writes the shooting and defence values straight into tv_soccer_card_activity_sht and tv_soccer_card_activity_def. The values are probably parsed as floating-point numbers, so they come out as "82.0" and "60.0". The grade shown beside them already reads "78分" with no decimal, so the ability fields are out of step with it. I want to format these values as whole numbers when they are displayed. I don't want to change how the backend data is parsed, because other screens or calculations may need the fractional value. I still need to check whether a score can have a real fraction and decide whether to round or truncate it. For the integer values here, either gives the same text.

The second problem is the images. iv_soccer_card_base_activity_show on SoccerCardBaseActivity and iv_star_level_item_img in each star-level row stay empty. The image URL that comes with the card and level data probably never reaches an image loader. The text fields in the same places load correctly, so the fix is to bind the image at the point where that text is already bound, in the activity and in the list adapter.

For tests, I'll change the expected ability strings to "82" and "60". The images load asynchronously, so I'll use Backend.await until getDrawable() is non-null on the base card view, and the same check on the second row of the star-level list. The second row is the one that already shows "铜星球员". Checking for a non-null drawable confirms that binding and loading happen. It does not tie the test to a specific image, which keeps it stable when the test server serves placeholder assets. Related fixes elsewhere in the test suite are separate concerns, and I'll leave them to their own tests.